The list component adapter hands items back without a type, so each screen has to cast whatever it gets. The adapter should be typed by the item it holds, so the GIF picker works with its GIFs directly and still attaches the picked GIF to the draft.

Right now the GIF picker declares `adapter` as a plain `LegacyComponentAdapter`, and the click handler reads `gif.gifUrl` as if the item were always present. Other users of the adapter need the same treatment, for example the checklist screen with `TalriNorItem`. The draft's `command` also becomes `Command<*>`, which suggests `Command` is gaining a type parameter too. So the picker's field becomes `LegacyComponentAdapter<Gif>`. With the typed adapter, the item reaching this handler probably comes back as a nullable `Gif`, likely because the adapter also holds rows such as a loading holder.

I use `gif!!` rather than a silent `?.let`. A click on a GIF row that has no GIF would be a real bug, and skipping the upload quietly would hide it. The handler also freezes the component first, so later fetch results should not swap the item out underneath. The call still goes through `draft?.uploadGif`, which on the draft side sets a pending external `image/gif` asset, updates the dirty flow and notifies the asset listener. A test should tap a GIF and check that the draft's pending asset carries that GIF's URL and that the listener fires.